The `lte` member of the `Ord` instance for `Pair` compares componentwise: a pair is less-or-equal only when both its first and second components are. So `(1,5) <= (2,0)` returns false, and some pairs are neither `<=` nor `>=` each other. That breaks sorting, min/max and anything else that expects a total, consistent order built from the component orders. Pair `<=` should be lexicographic instead: the first components decide, and the second components matter only when the first are equal. With that, `(1,5) <= (2,0)` holds.

Right now `getMember_lte` for the `Pair` instance calls `d_silver_core_Ord_a0.getMember_lte()` on the two `fst` components and `d_silver_core_Ord_a1.getMember_lte()` on the two `snd` components, and joins them with `&&`. Each component is read lazily inside a `Thunk` that decorates the argument and takes its `fst` or `snd` synthesized attribute. The comment above says plainly that this is componentwise and not lexicographic. Pairs like `(1,5)` and `(2,0)` are incomparable under it, so it is not a total order, and code built on `Ord` will misbehave.

The fix is to express lexicographic order using only the `lte` members I already have from the two component dictionaries: fst1 <= fst2, and either fst2 is not <= fst1 (the first components are strictly ordered) or snd1 <= snd2. I would rather not pull in equality or `compare` from the component instances. That would mean reaching into other members whose form and laziness here I would have to check again. A second `lte` call on the first components, with the arguments swapped, already gives me "strictly less" as its negation. So the first `&&` operand stays as it is. The second becomes a negated `lte` on `fst` of args 1 and 0, joined by `||` to the existing `snd` comparison. That needs one more closing parenthesis at the end.

Walking the cases: if fst1 < fst2, the swapped check is false, the negation is true, and the result is true whatever the seconds are. If fst1 > fst2, the first operand is already false. If they are equal, the negation is false and the result falls to snd1 <= snd2. Java short-circuiting also keeps things lazy: the `snd` thunks are only forced when the first components tie, and the swapped `fst` check only runs when fst1 <= fst2. The `fst` of each argument may be decorated and read twice. That is the same pattern the thunks already follow, so it should be harmless, though it does repeat the work.

The comment has to change to describe the lexicographic rule and the new `(1,5)` example. I should also look at the other members of this instance, such as `lt`, `gt`, `gte` and `compare`, if they are defined separately. If any of them still compares componentwise, `Ord` on pairs would contradict itself.

Tests should pin down `(1,5) <= (2,0)` as true and `(2,0) <= (1,5)` as false. They should check that ties fall through to the second component, with `(1,1) <= (1,2)` true and `(1,2) <= (1,1)` false, and that equal pairs are `<=` each other. One case should also show that the second components are not evaluated when the first components differ, for example with an erroring `snd`.